On the exercise and pause screens, pausing and then quickly resuming can leave two countdowns running at once. The display then jumps between two values, and the finish actions (the next screen, the spoken cue) can fire twice. Whenever resume is pressed, exactly one countdown should be running, continuing from where the pause stopped it.

Right now each countdown is an anonymous CountDownTimer that nothing holds a reference to. Pausing only sets isPaused or isCanceled. The running timer stops itself by calling cancel() on its next tick, so it can keep going for up to one 100 ms interval. The resume handler clears both flags and starts a new timer from timeRemaining. If resume comes before the old timer's next tick, that tick sees the cleared flags and carries on. Both timers then keep ticking and both reach onFinish. The flags alone cannot tell the old timer from the new one.

I'll keep the timer in a countDownTimer field and assign to it both the first timer and each resumed one. Before starting a resumed timer, I'll cancel whatever the field holds, with a null check. That makes sure only one timer is alive, whatever the timing. The flag-based self-cancel can stay as it is. The same pattern appears in the Pause_* and P* activities, so each gets the same field and cancel-before-restart, and the files not yet looked at probably need it too. A test should pause and then resume inside one tick, and check that onFinish runs only once and the displayed seconds never go up.